When defining an angle mark, the preview arc does not reliably appear and disappear as soon as the mouse moves onto or off a second line. It can also stay on screen after the mode ends, or after an undo or redo removes its lines. The preview should track the mouse at once and vanish with the mode.

In `DefineAngleMark`, the mouse-move path computes `orientation` via `helper.computeArcSide` and calls `port.addPainter(helper)`. Nothing records which port holds that painter, and nothing forces a redraw. So the arc probably shows or goes only at the next unrelated refresh. Because no code ever removes the helper, it outlives the mode. Worse, once an undo or redo takes `firstLine` and `secondLine` away, it would try to paint an arc on lines that no longer exist.

I'll store the port in an `arcPort` field when adding the painter. After the hover handling, I'll call `Application.currentHandler.attachTo(dispatcher)` to bring the view up to date straight away. I'll also override `finish()`: after `super.finish()`, it removes the helper from `arcPort` when one was set and attaches the handler again. Putting the cleanup in `finish` rather than in the mouse handlers covers every way of leaving the mode, including undo and redo. `arcPort` can be null if the arc was never shown. I still need to check that `removePainter` tolerates a painter that is already gone. A test should confirm that after `finish` the port no longer holds the helper, and that undoing during a preview leaves no stale arc.